The content renderer and several other screens (connect devices, privacy permission dialog, blocking screens) build their Compose modifier chains in ways that don't match the public Compose API. They chain modifiers through a call that isn't Modifier's combining operation, and they attach test tags by constructing the platform's test-tag element class directly, which isn't meant to be used from outside the library. These screens should build cleanly against the public API. The rendered result must not change: same background, padding and click area, and the same test-tag strings, so existing UI tests still find every node.

Right now the surface modifier in ContentRenderer starts from the clickable modifier and appends a BackgroundElement and a PaddingElement through a method called getAbbrMonthDayFormat. It is unclear what that name refers to. It is not Modifier's composition operation. The code clearly means to append each element to the chain, in order, just as Modifier.then does. The headline, subheadline, description and annotation texts each get a tag built from a base tag plus "_headline", "_subheadline", "_description" or "_annotation". Each tag goes through `new TestTagElement(tag)`, and that result is passed to `modifier.then(...)` on Modifier.Companion.

Two things are wrong here. The chaining call is not the real combining API. And TestTagElement is the library's internal node element, not the supported entry point. The public way to add a tag is the testTag extension, which Java sees as a static method on TestTagKt. Code that calls the element's constructor directly depends on something the library doesn't promise to keep available. Both issues break the build, or at least leave it fragile, for every screen that uses these patterns.

For chaining I'll use `then` directly, since that is exactly what the code meant. For tags I'll call `TestTagKt.testTag(Modifier.Companion, tag)` and keep it wrapped in the existing `modifier.then(...)`. I could instead pass the receiver modifier straight into testTag and drop the outer `then`. That would be a bit shorter. But `modifier` here is always Modifier.Companion, and calling `then` on the companion just returns its argument. So both forms produce the same single tag element. Keeping the outer `then` leaves every call site's shape the same and keeps the edit small and mechanical across many places. Since testTag on the companion reduces to one tag element, the semantics tree ends up the same as with the direct construction.

Ordering matters for the surface modifier. The comment says padding comes after the click handling and the background, so the padded margin stays filled and clickable. Switching to `then` must keep that order: clickable first, then BackgroundElement, then PaddingElement. `then` appends on the right, so the order holds. The tag strings must not change either. They are still built from the same base tag and suffixes, and the other screens keep literals like "connect_devices_view", "connect_devices_view_title", "divider", "privacypermission_dialogtitle" and "privacypermission_dialogdescription".

The same fix has to reach every file with these patterns. That means the import swap from TestTagElement to TestTagKt, and the chaining call replaced with `then` wherever it appends elements. That includes a ComposedModifier in the privacy dialog. Some files are not in front of me yet, so I still need to search the whole project for TestTagElement and for that chaining call used on Modifier. A leftover import alone would break compilation. The many other oddly named calls around these lines are a separate matter, and I'll leave them as they are.

For tests, I want Compose UI tests that find nodes by each tag: the suffixed headline, subheadline (in both the linked-text and plain-text branches), description and annotation tags in ContentRenderer, plus the literal tags on the other screens. They should also check that the surface shows its background color across the padded area and that a tap inside the padding still triggers the click handler, which confirms the modifier order.